When a user switches quickly between leader categories, an older request that finishes late can overwrite the screen with the previous category's leaders and statistics, or with its error. The screen should only ever show results for the category most recently chosen, so stale answers never replace the current one.

Right now loadCategory in LeaderCategoryViewModel resets the state to a fresh LeaderCategoryState with isLoading set, then starts a new coroutine in viewModelScope. Nothing keeps track of the earlier coroutine, so two loads can be running at the same time. Whichever finishes last writes _state, even if it belongs to a category the user has already left. The reset only clears old data at the start. It does nothing about a response that arrives later.

I keep the launched Job in a private loadJob field and cancel it before the reset. Cancelling the previous job is simpler than tagging each result with its categoryId and comparing afterwards. It also stops the superseded network call instead of letting it run. Clearing the ViewModel still cancels everything through viewModelScope. I am applying the same pattern to the search and demand-detail view models. A test should start a slow load for one category, then a load for a second, and assert that the final state holds only the second category's data.